Two spots in LoggerIdleDecoder carry leftover noise: a redundant inner cast when computing the buffer's exclusive end, and an unused local in getShortModName. They clutter the code and probably draw compiler or IDE warnings. Remove them without changing any decoding or naming behavior.

When computing bufferEndWords, the code casts the quotient bytesPerSize_t / bytesPerChar to int, adds it to bufferEnd, then casts the whole sum to int again. The outer cast already narrows the result. Truncating only the sum keeps the same low 32 bits as truncating the quotient first and then the sum, so the inner cast changes nothing. The division is still integer division either way, so the worked example in the comment still holds: with 8-bit chars and bufferEnd 0x10FC, the end is 0x1100. In getShortModName, parStr is assigned fullModName and never read. The return already works directly on fullModName, taking the text after the last dot, or the whole name when there is no dot.

I am only deleting these two things and not restructuring anything else, so the change stays clearly behavior-neutral. A test should pin the exclusive-end and chunk-size results from the comment's example, plus getShortModName on "a.b.C" giving "C" and on a name with no dot giving that name unchanged.